Download records lose their real file size when the file is larger than an int can hold. When a saved record is read back from JSON, the size is wrong, so large downloads show bad sizes or fail later checks. Sizes should survive intact at any file length.

Today the DownloadInfo constructor takes size as an int, and the JSON parsing path reads KEY_SIZE with rec.optInt. A byte count past the int range cannot be represented, so optInt returns a wrong value for large files. Anything downstream that compares the stored size with the bytes on disk then works from a bad number. I will widen the parameter to long and read the value with rec.optLong. Records saved earlier as small numbers still parse the same way under optLong, so existing data needs no migration.

The constructor assigns this.size, so the field needs to become long as well. The getter, the JSON writer and any Parcel read/write of size probably need the same change; callers passing int literals will still compile because int widens to long. A test should build a JSON record with a size above Integer.MAX_VALUE, parse it, and assert that the exact value comes back. A second case should confirm a small size still parses unchanged.